The heart-rate monitor tests are harder to follow than the behaviour they check, and the dark-frame case proves little. It only feeds about two seconds of unchanging dark frames, which could never produce a beat anyway. So it does not show that a real, rhythmic pulse seen through a too-dark image is still treated as "no finger". I want a single way to simulate a fingertip on the camera, with an adjustable brightness and a fixed run length. All three cases (steady rate, too-fast rate, dark image) should go through that same path, and other camera tests should be able to reuse it.

Right now the test has three pieces of scaffolding. The first is `frame(luma)`, which builds a 320x240 YUV420sp buffer of one luma level with grey chroma. The second is `feedPulse(camera, bpm, seconds)`, which advances the main looper by 50 ms per frame, 20 frames per second, and centres the luma at a hard-coded 200 with a swing of 3. The third is a `Recorder` inner class that keeps the last state until it reaches 3 or 4 and also keeps the final bpm. `measure(bpm, luma)` then branches on the luma argument. A positive luma means 30 constant frames at 66 ms, and zero means a 20-second pulse at brightness 200. Using zero as a "use the pulse" flag is awkward, and the two branches exercise the monitor in different ways.

The real weakness is the dark case. Constant luma-150 frames for about two seconds check only that the state stays at 0 when nothing varies. A monitor that ignored brightness entirely would still pass, because a flat signal never gives a beat. The meaningful claim is different. A red level around 156, which the test's own comment puts below the 190 the code needs, should keep the monitor out of the measuring states even while the signal pulses at a plausible 75 bpm. To show that, the dark run has to be the same pulse as the bright runs, only with a lower base.

So I fold everything into one helper. `feedPulse(camera, bpm, base)` always feeds 400 frames at 50 ms each, the same 20 seconds the pulse tests already used. Each frame is built inline, grey chroma plus a luma of `base + 3·sin(...)` driven by `SystemClock.uptimeMillis()`. `measure(bpm, base)` then has no branch, and the three tests become 75 at 200, 180 at 200, and 75 at 150. I considered keeping `frame()` as a separate public builder. Nothing in this class needs it once the constant-frame branch is gone, and the doc comment on `feedPulse` can carry the luma-to-red note instead. I also drop `Recorder` in favour of two instance fields, `state` and `finalBpm`, set from an anonymous `BeatListener`. JUnit builds a fresh test instance per method, so these start at -1 and 0 each time. The "keep the state once it reaches 3 or more" rule stays exactly as before, so a finished or rejected measurement is not overwritten by later transitions.

There are a few edge cases. The luma stays within 197 to 203 for base 200 and 147 to 153 for base 150. The cast to byte wraps values above 127 into negatives just as the old `frame()` did, so the monitor sees the same bytes. The setup calls stay the same: `setFrameSize(240, 320)` and `adjustMinPeriod(15000, 15000)`. The dark case now runs 400 frames instead of 30. That is slower, but it gives the monitor every chance to wrongly start measuring.

`feedPulse` is public static because other camera-driven tests probably call it. Its third parameter changes meaning from seconds to base brightness, and the old `frame()` goes away. Every caller in the project still needs a look and will likely move to passing 200 where it used to pass a duration.

In the end the tests should pin down three things. A 75 bpm pulse at base 200 ends in state 3 with a final bpm within 1 of 75. A 180 bpm pulse ends in state 4 with a final bpm of exactly 0. A 75 bpm pulse at base 150 ends in state 0.